The mapping from a ticket's state to an order status lives as a package-level helper inside OrderRecordHolder, and other holders reach into that class to use it. The mapping belongs with the other order-status logic, where every ticket view can share it without depending on a sibling view holder.

Today OrderRecordHolder has a static orderStatus(int) that maps ticket states onto order statuses: 2 to 10, 3 to 20, 8 to 40, 9 to 50, 16 to 1000, and anything else to 30. WorkShopOrderRecordHolder and ReceiptHolder both call OrderRecordHolder.orderStatus. The result is then passed to OrderStatusMapper's getOrderStatusText and getOrderIconRes, or compared with 40 and 50 for price display. So one view holder is acting as a utility for the others, and the mapping sits apart from the text and icon tables it feeds.

I'm moving the function into OrderStatusMapper as a public static getTicketOrderStatus with the same ternary chain, and deleting the old helper. I could keep orderStatus as a forwarding wrapper, but that would leave the dependency on the view holder in place. All five call sites need updating, and ReceiptHolder needs an import of app.order.OrderStatusMapper. A test should check each listed state and also an unlisted one such as 5, which should map to 30. Text and icon output for each state should stay the same.